The follow/unfollow action travels through the code as a bare 0 or 1. In SimpleUserInfoFragment, a selected button sends 1 and the presenter treats 0 as "subscribe". That inverted convention is easy to misread, so call sites should state their intent by name while behaviour stays the same.

subscribeUser in SimpleUserInfoFragment passes 1 when mSubscribeBtn is selected and 0 otherwise. The presenter sets isSubscribed to action == 0, so a press on an already-followed button ends up unfollowing. The comment has to explain this mapping because the literals don't carry it. DualCacheUtil.cacheFollow already declares its parameter as @SubscribeAction, and it and WebViewFragment use the same 0/1 convention. So the named constants SUBSCRIBE and UNSUBSCRIBE belong in this file too, instead of a local boolean or another comment.

The values have to stay the same: selected maps to UNSUBSCRIBE, unselected maps to SUBSCRIBE, and the presenter compares against SubscribeAction.SUBSCRIBE. I import the annotation class and update the example comment to use the names. The presenter, WebViewFragment and DualCacheUtil change in the same way. A test should check that a selected button yields isSubscribed false and an unselected one yields true, so the button state flips exactly as it does today.